The dock code on the home screen is hard to follow because of two names. The class behind each dock tile is called `Quad`, which only says it holds four values, not that it is a choice shown in the dock. The string that `dockSubmit` passes to `fromUnit` when a bottle size is tapped is called `breastSecs`, although it is used as the bottle's unit. Readers can easily misread how a bottle amount gets converted. Both names should say what they mean. The dock must behave exactly as it does now.

The `Dock` composable builds its tile list from `when (current)`. In "where" mode each tile comes from `WHERE`, and only the current place has its "on" flag set. In "bottle" mode the sizes come from `BOTTLES[unit]!!`, each marked "last time" when the converted `lastMl` equals it, and the list ends with an "Other" tile. In the default mode the tiles come from `FEED_SIDES`, the next side is marked "next", and the list ends with a "Bottle" tile. Every tile is a `Quad(v, label, mark, on)`. When a tile is tapped, `dockSubmit` receives the row along with a string named `breastSecs`. The only place that string is used is the bottle branch, where it goes into `fromUnit(row.v.toDouble(), breastSecs)`.

The problem is naming, not behaviour. `fromUnit` takes an amount and the unit it is in, so that argument must be the bottle unit. The name `breastSecs` suggests a breast-feed duration, and a reader could easily think the amount is being converted with the wrong value. `Quad` names the class by its field count, which says nothing about what it holds. I will rename the class to `DockOption` and the parameter to `unit`. The class keeps its fields `v`, `label`, `mark` and `on`, and the branch order in `dockSubmit` stays the same. I will not reshape the class into a data class or a `Pair`-like type. Renaming keeps the change small and avoids any risk to equality or construction sites. I still need to check the call site to confirm that the string it passes really is the dock's unit, which is probably the same `unit` that `Dock` uses to index `BOTTLES`.

Several other places have to follow. The single-line class file needs the new name. The `Dock` tile list, with every `Quad(...)` including the trailing "other" and "bottle" tiles, needs it too. So does the `dockSubmit` signature. The `ComposableLambda` helper takes and casts the row as `Quad` in its variant 0 constructor and its switch, so it needs the new type as well. It passes `field2` as the fourth argument, and that argument's type and position stay the same. The nearby comment that describes each tile should also use the new name.

A test should confirm that nothing changed. In "bottle" mode, tapping a size should call `onLogFeed("bottle", null, …)` with `fromUnit` of that size in the current unit. Tapping "bottle" should only set the mode. Tapping "other" should clear the text and open the feed sheet in bottle mode. Tapping a side should log a breast feed for that side at once. The unchanged `!!` on `BOTTLES[unit]` will still throw if a unit has no entry.